The personal tab tests cover login, follows, collections and history. They do not cover the message centre or push notifications. Nothing checks that the message screen's tabs switch, that a stored notice appears under the "通知" tab, that opening it shows the full text and marks it read, or that tapping a pushed "message" notification opens a screen with its text. These flows could break without any test failing. I want tests that pin down each of these behaviours end to end against the fake server.

The existing tests in PersonalTabTest follow one pattern. They log in with logIn(), seed or inspect the fake server through server.store(), and open the personal tab with personalTab(). They click a row, take the next started Intent from the shadow, and build the target activity with Robolectric. The last test does this for history deletion, using dialogWith and listWith. None of them touches the message entry on the personal tab or the push-click path, so those screens have no coverage.

For the message centre, I seed a single record into the "notices" collection for the logged-in uid. It has tztype "1", a title, a body, a send time and isread 0. Then I click R.id.rl_message on the tab and build MyMsg_Activity from the resulting intent. The tab bar lives under R.id.tabview, and its tabs appear to be addressable by ids 1 and 2. I click the first tab, then check that the second tab's R.id.textview reads "通知" before clicking it, so the test also pins the label. Fragment transactions are posted, so I idle the main looper before looking for the fragment.

To find the right list, I walk getSupportFragmentManager().getFragments() and keep the view of the MessageInformFragment. I don't rely on the activity's decor view, because the other tab's fragment may also hold a list. listWith(inform, 1) waits for one item. I then inflate the row at getHeaderViewsCount(), because pull-to-refresh lists usually add a header and index 0 would be the wrong view. I assert that tv_title shows the seeded title.

Clicking the row should start NotifyActivity. Its body appears to load asynchronously, so I use waitFor on R.id.tv_notify_message rather than asserting right away. For the read flag, I assert on the same JSONObject I inserted. That only works if the store keeps and mutates the inserted instance, which is probably the case but still needs a look. If it copies the record, I query the store instead.

The push test doesn't need a login. Building TabMainActivity is probably what registers the notification click handler on PushAgent, so I set that up first. I build a UMessage whose extra has key_type "message" and key_value set to a small JSON carrying an id. Then I call handleMessage through PushAgent.getInstance(...).getNotificationClickHandler(). The handler may start more than one activity, for example bringing the main screen forward before the detail. So I drain getNextStartedActivity on the application shadow and keep the last intent, then assert that its component is NotificationMsgActivity. Building that activity from the intent should put the id's text into R.id.tv_notification_msg. This pins down that the payload is parsed and displayed, not just that some activity opened.

Both tests need new imports: MyMsg_Activity, NotificationMsgActivity, NotifyActivity, MessageInformFragment, PushAgent and UMessage. The helpers I use, such as text, waitFor, listWith and personalTab, probably already exist in AppTestBase or this class, since nearby tests rely on them. The edge cases I cover are the header offset in the list, the delayed fragment attach, the async detail load, and several activities being started by one push click.